On the availability screen, ticking "all days" after some individual days are already ticked adds those days a second time to the collected list. Unticking "all days" then removes only one copy of each, so days stay listed even though every box is cleared. The list should hold each day at most once, so the saved availability matches what the checkboxes show.

Right now availableDaysList is a plain ArrayList. When all_days_checkbox is checked, the handler ticks all seven boxes and appends all seven day names, without looking at what is already there. If Monday was ticked earlier, Monday ends up in the list twice. When "all days" is unchecked, the handler calls remove once per day. List.remove drops only the first match, so the second Monday survives. updateAvailability then prints a list that still contains days the user has cleared.

The fix is to clear availableDaysList before the seven adds in the all-days branch. After that, each day appears exactly once, and the existing single remove per day empties the list again. I could switch to a Set or check contains before each add. Clearing is the smallest change and keeps the ordering Monday to Sunday. I also need to update the field doc, the inline comments and the updateAvailability doc so they no longer speak of duplicates. The per-day checkbox handlers probably need a look too, since they may add a day again if its box fires twice. A test should tick Monday, tick all days and check that the list holds seven distinct entries. It should then untick all days and check that the list is empty.